Retry, VIP and payment handlers across the app run their asynchronous network-availability check through a utility class and method whose names, `f_2` and `m`, say nothing about what they do. Readers of these call sites cannot tell at a glance what is being checked. The check should be called under a clear, self-describing name everywhere it is used, with no change in behaviour.

In WalletRecordFragment, onRetryClick calls `f_2.m` with a lambda that casts the boolean result and passes it to onCheckResult. The same opaque call shows up in many other places: the history fragments, PersonFragment, MinePageFragment, SplashActivity, SettingActivity, HomeFragment, HomeListFragment, the retention dialogs and VipCardProvider. Nothing in the names tells a reader it is an asynchronous "is the network available" check. The fix is to give the utility a descriptive name, `NetworkUtils.isAvailableAsync`, and update every caller. That is better than adding a comment or a local wrapper, because the misleading name would still be there at each site.

The callback signature, taking a Boolean, stays the same, so the lambdas and method references stay as they are. Only the import and the call change. Still to check: every other reference to `f_2` in the files not listed, including Kotlin callers that use it fully qualified. Any remaining `f_2` import will fail to compile. Tests should confirm that a true result still triggers the retry or navigation path, and that false still takes the error path.